The spring-driven animations in the layout screens are hard to work on because the spring library's API has unclear single-letter names. Code reads like `spring.b = true`, `spring.a(0.0); spring.b(1.0)`, `spring.d.a`, and `p.a(...)` with either three or five arguments. Comments have to explain what each call means, and those comments drift from the code. I want the transition controller, the logo, the folder picker and the scale-on-touch helper to use descriptive names for springs, listeners, configuration and the math helpers. Every animation must behave exactly as it does today.

Today `LayoutTransitionController` implements `com.facebook.i.l` and holds a `com.facebook.i.j` built with `com.facebook.i.n.b().a().a(this)`. Its progress arrives in a listener method named `a`, which reads `spring.d.a`. Most animated branches set the boolean field `spring.b`. Photo booth mode sets it to false and the other branches set it to true. The interpolation calls `com.facebook.i.p.a` with either three or five arguments. When a mode changes, the controller calls `spring.a(1.0)` for a nux event, and otherwise `spring.a(0.0)` then `spring.b(1.0)`. The folder-picker toggle reads `spring.h`. Nothing is broken, but almost every line needs a comment to be readable.

The root problem is naming, not logic. I'm replacing the names in place with descriptive equivalents. The listener becomes `SpringListener` with `onUpdate`, `onRest` and `onStart`. The spring becomes `Spring`, with `setValue`, `animateTo`, `addListener`, `clampOvershoot`, `endValue` and `state.value`. The factory becomes `SpringSystem.create().createSpring()`. The math helpers become `SpringMath.map` and `SpringMath.clamp`. One alternative is to keep adding explanatory comments, which the code already does heavily. That has already failed, because comments describing "spring.b" say nothing a reader can check. Another is to wrap the unclear API in local helpers inside each class. That would duplicate the mapping in four places and still leave the underlying names everywhere else.

The risky part is that the old names are overloaded. `b` is a field (overshoot clamping), a one-argument method (animate to a target), and, in `ScaleTouchListener`, a no-argument method that leaves the spring at rest. `a` means set value, add listener, or set config, depending on the argument type. `p.a` is a linear map with five arguments and a clamp with three. I have to map each call site by arity and argument type rather than by name.

The listener callbacks need the same care. `ScaleTouchListener`'s comment says its release waits for the spring to settle in `b()`, so `b` is the rest callback and `c` is the start callback. I also need to keep every value identical. That covers the `SpringConfig.of(50, 8)` config in `LogoView`, the two 0.01 tolerances in `ScaleTouchListener` (`restSpeed` and `restDistance`), and the `1.0` versus `0.9` scale ranges in the controller.

A few comparisons need a close look. `folderPicker.spring.endValue == 1.0` must keep choosing 0 or 1 exactly as `spring.h == 1.0` did, and the int `millis` still goes to `animateTo`. In `ScaleTouchListener`, the explicit `(double)` cast on `pressedScale` is no longer written. Java widens the float implicitly, so the exact-equality check is unchanged. The `progress < 1` and `reverseProgress == 0` checks in the controller are untouched. All consumers must move together: `LogoView`, `FolderPicker` and `ScaleTouchListener` switch in the same change. Any other references to `com.facebook.i` in the project still need a look, so nothing is left compiling against the old names.

Tests should pin down that behaviour is unchanged. `SpringMath.map(0.5, 0, 1, 1.0, 0.9)` should give 0.95, matching the share-transition comment. `SpringMath.clamp` should hold values to 0..1. A nux event should set the spring straight to 1 with no animation, while other mode changes should reset it to 0 and animate to 1. Each update should drive exactly one call of `applyTransitionProgress` with the spring's current value. The folder picker should toggle between shown and hidden based on its end value.